The click-counter label drawn at the top of the game screen builds the string it measures for centring in a long-winded, repeated way in four places. It is hard to read and maintain. I want that code simplified so it reads plainly, while the label looks and sits on screen exactly as it does today.

Right now each of the four drawText calls for the counter label works out its horizontal offset from half the width, minus half of a measured width. That width comes from building a new StringBuilder seeded with text, appending clickCounter, and calling toString. The result is the same string that plain concatenation of text and clickCounter would give, since an int appended to a StringBuilder formats the same way as in string concatenation. So I can write text + clickCounter inside each measureText call and get identical output with far less noise. I am not changing what is measured or drawn here. The measured string still uses clickCounter while the drawn string uses clickLeft - clickCounter. The else branch still measures with paint even when it draws with paintStroke. Both differences stay as they are, and any fix to them belongs in a separate change.

Nothing outside this method needs to change. A test, or a quick visual check on both branches, should confirm that the label's x position is unchanged for counters with different digit counts.